Charts draw some things outside their own axes. When a value axis is not zero-based, bars start from zero, and zero lies below the axis's domain, so the bars begin somewhere below the chart instead of at the axis's lower end. The last label on the horizontal axis is centred on its tick even when that pushes its text past the axis's end, so it trails off the chart and can be clipped. Bars should start at the bottom of the visible axis, and end labels should stay within the axis.

Today `toPixelCoordinate(BigDecimal, ChartFieldConfig)` passes the value straight to `mValueScale` whenever the field is not the primary one. With `'zeroBased':false`, the domain from `getDomainForValueAxis()` starts above zero; the existing test already checks that its minimum is positive and at most 12. Mapping zero through the scale then probably extrapolates below the chart rect, and bars that start at zero are drawn from there. On the label side, `makeTick` always builds X labels with `Paint.Align.CENTER` around the tick pixel. At the axis's far end, half of the label's width then lies past the axis.

I want to clamp the value to the domain inside `toPixelCoordinate` itself rather than in each drawer. That way every caller that asks for a pixel of a raw value gets one on the axis, at the nearer end, and a value above the domain clamps to the top as well. For labels, I'll keep centring as the default and switch to right alignment only when the tick pixel plus half the measured text width would pass the end of the range. That keeps most labels where they are now. The range has to come from `mValueScale` when the chart is rotated and from `mPrimaryScale` otherwise, because in a rotated chart the horizontal axis carries values.

In `ChartAxesTest`, the non-zero-based case should now keep the axes object, so I can assert that `toPixelCoordinate(BigDecimal.ZERO, a)` equals `getValueAxisPixelExtent()[0]`, the lower end where bars start. For labels, I'll build plain line axes, draw them with `axes.draw(new Canvas(bitmap), null)` onto a 400 by 300 ARGB bitmap, and require every pixel to be fully transparent in the region below the value axis's lower end and at least two pixels right of the primary axis's end. The two-pixel margin allows for antialiasing at the tick. Building the axes with `axes(options(...))` means `numericAndDateTicks` needs `throws Exception`. I'll also extend its Javadoc to say that a trailing label is right-aligned.

Other files change alongside this. The line fill in `ThemedLineDrawer` is currently cached on the first draw, so it ignores later layouts and animation frames. It should be rebuilt from the current path each time. The view tests cover that, along with bars redrawn after a resize or a new chart. Those pieces sit outside this test file, though.